When an agent buying data switches from a network that has packages (say MTN) to one that sells no data (say Glo), the package picker probably keeps showing the first network's packages. That lets someone pick a package the chosen network doesn't sell. After switching, the picker should offer only its placeholder.

The buy-data form fills its package spinner from the catalogue for whichever network is picked. When that network comes back with no packages, the list is probably left as it was instead of being cleared. So the last network's packages stay on offer under the new network's name. I still need to look at how BuyDataActivity handles an empty package reply. It should reset the adapter to the single "Select Data Package" placeholder rather than return early.

To test this, the backend has to start on a catalogue where network 2 sells nothing. DataActivityTest already does that by hand with seed JSON. I'll move that into shared helpers on AppTestCase, restartBackend and withoutPackagesOf, so both tests use the same setup. The test picks MTN and a package, then switches to Glo. It waits until the spinner's names are exactly the placeholder and checks the count is 1. That proves nothing from MTN is left behind.